Checklist rows can't be bound cleanly from the item layout today. The existing field names don't match what the row shows (step number, label, text, optional hint). Items also carry no help page. Each row should expose these, and should offer a help page that defaults to the general checklist help, so tapping it can open help.

This checklist item variant takes an id, `titleResource`, `contentText`, an optional `linkTextResource` and `labelResource`. It computes `content2Absent` at construction from whether the link text is null. The item binding wants to read a step number, a label, a description, an optional hint and whether a hint exists. The current names don't say that, and `content2Absent` reads backwards for a "show hint" check. Renaming the constructor parameters would probably break existing call sites that pass named arguments. So I'll keep them and add read-only getters instead: `title` from `id`, `labelRes`, `descriptionRes`, `hintRes` and `hasHint` as the negation of `content2Absent`.

For help, I'll add a `helpPage` string resource with `R.string.checklist_help_url` as its default, which needs the `R` import. Existing constructions then stay valid. The tap handler and layout still need a look so they actually use it, probably through the to-do help screen.

Tests should pin down a few things:
- `hasHint` is false exactly when `linkTextResource` is null, including after `copy()`.
- `hintRes` mirrors `linkTextResource`.
- An item built without a help page gets the checklist help url.